The same wrapper, which turns a blocking server call returning a result code and error message into a Completable, is copied privately into several manager classes. Other managers still write the pattern out inline. Behaviour should stay the same, but the code should live in one place so that it cannot drift.

AdminManager holds a private Call interface and a private call(Call) helper. The helper checks connectivity with isThereInternetConnection, runs the call with a fresh MutableString, and errors with AceException(code, errMsg) on a nonzero code. Otherwise it completes. VisitorManager and ContactClientWrapper hold identical copies. TagManager.delTagGroup and TeamApiWrapper.cancelTeam spell out the same body inline. All of these extend BaseManager, and BaseManager already owns isThereInternetConnection. So I am moving Call and call into BaseManager as protected members and deleting the private copies. A static utility would also work, but it would need the connectivity check passed in, and inheritance is already the shared channel here.

In AdminManager the now-unused MutableString import goes. Completable and AceException probably stay, so they need a check. TagManager and TeamApiWrapper become one-line lambdas. A test should confirm that code 0 completes and that a nonzero code errors with that code and message. It should also confirm that no network yields CODE_NO_NETWORK without running the call.